The Speed movement module refers to game classes and members by short names whose meaning is unclear, such as `ag.cvbbbbbbbxdfgggggggggggg`, `thePlayer.m()`, `J`, `ï`, `fdgkjn` and `ag()`. That makes the module hard to read and review. Related utilities and modules are moving to readable game names, so Speed should do the same. Its behaviour must stay exactly as it is now, including the timer reset, the movement conditions and the speed values.

Right now Speed does four game-specific things through unclear names. `onDisable` sets a static field on `ag` to 1, which is plainly the timer speed reset. `onMove` skips the mode's movement when the player is sneaking or when the field `J` is above 3.0f, which reads as fall distance. `getSpeed` checks whether a potion effect from `uef_2` is active and, if so, adds 0.06 times (amplifier + 1) to the base. `getBaseSpeed` returns 0.2806 when `ag()` is true, which is the sprinting check, and 0.21585 otherwise. PlayerUtil and BlockBreaker now use `BlockPos`, `EnumFacing` and `posX`/`posY`/`posZ`, and PlayerUtil drops its `BlockPos` bridging overload of `getFacing`. Speed therefore has to be rewritten against the readable API instead of living alongside the old one.

I'll swap each name for its readable counterpart: `Timer.timerSpeed`, `isSneaking()`, `fallDistance`, `isPotionActive(Potion.moveSpeed)`, `getActivePotionEffect(...).getAmplifier()` and `isSprinting()`. I'll change the imports to `Potion` and `Timer` to match. I won't add any wrapper or adapter, because PlayerUtil is removing its own bridge. I'll keep the timer write static, as it is now, but I still need to check that `Timer` really exposes `timerSpeed` statically. `getActivePotionEffect` only runs after `isPotionActive` returns true, so the null case stays covered. A test should pin down the numbers: 0.21585 when walking, 0.2806 when sprinting, plus 0.06 × (amplifier + 1) under the speed effect. It should also check that the timer is 1 after disabling, and that the mode's movement is skipped when sneaking or when fall distance is over 3.0.